Some names in the Particle class are misleading and make the touch-attraction logic hard to follow. The parameters of fixNewDeltasOnTouch are named as if they were the particle system's position, but they are really the touch point. The local in the movement update has a meaningless name although it holds the distance the particle has covered. These names should say what the values are. Behaviour must not change.

fixNewDeltasOnTouch takes two floats named ps_posX and ps_posY. It stores them as endX and endY, measures distance from the start position to them, and divides by that distance to get a unit velocity toward them. So they are the touch target, and the "ps_" prefix suggests a particle-system position that isn't there. In the update step, sqrt2 holds the Euclidean distance from startX/startY to the current position, and the snap-to-target check compares it to distance. The name describes how the value is computed, not what it means, so the existing comment about snapping once the distance covered reaches the full distance reads against an opaque name.

I am renaming the parameters to touchX and touchY, and the local to distanceCovered. This is a pure rename. The arithmetic, the >= comparison and the moving flag stay the same. The parameter names are local to the method, so callers that pass positional arguments are unaffected. I should still grep for any other leftover use of ps_posX or sqrt2 in the class. Existing behaviour, including the case where the touch lands exactly on the particle and distance is zero, is unchanged, so no new test is needed. A quick check is enough: after a touch, a particle still moves toward the point and stops exactly on it.